After importing a salary spreadsheet, the "导入成功" or "导入失败" flash message never shows up. The user lands on the salary list without any feedback on whether the import worked. The list page should appear with the message, through a proper redirect, in both the success and the error case.

Right now, when the import succeeds and on any exception, the import handler calls this.list(new Pageable(), model) and wraps the view name it returns in a ModelAndView. The list view is rendered directly in the same request. Flash attributes added through addFlashMessage(redirectAttributes, ...) only reach the next request after a redirect, so a direct render probably drops them. The page is also built with a default Pageable, ignoring any paging state, and it keeps the import URL in the browser, so a refresh can post the upload again.

Returning "redirect:list.jhtml" in both branches fixes this. The list page then loads through its normal handler and picks up the flash message. The branch that returns a DeclarationExcelView for bad rows stays as it is, because it streams a file and is not a page render. A test should check that success and failure both give a redirect to list.jhtml carrying the flash message, including the exception text in the error case.